The cloud sync helper that uploads and downloads the lock records depends on helpers with one-letter or otherwise unclear names (`p`, `i`, `g0.FileUtils`, `ToastUtils.r`). Nobody can tell at a glance which calls log, which show a toast, and which touch files. That makes the sync code hard to read, debug and maintain. The file should use clearly named, standard logging, toast and file APIs. Sync behaviour must not change: the download-and-merge rules, the single retry, the UTF-8 JSON file format and the success and failure messages all stay as they are.

Right now the sync object logs through `p.t(...)` and `p.k(...)`, shows messages through `ToastUtils.r(...)`, and prepares the local `data.json` path with `i.b(downData)` before both download and upload. It reads and writes that JSON through `FileUtils.readText` and `FileUtils.writeText`, imported from `g0`. What these names do is unclear from the names alone. I have to infer it from how they are called: `p.t` and `p.k` take one message string, `i.b` takes a path string and its result is ignored, and the `g0` file helpers take a `File` and a charset.

I want each call to name its intent. The blankj utilcode library is already a dependency through `ToastUtils`, so I map logging onto `LogUtils`. Calls that used `p.t` go to `LogUtils.i` and calls that used `p.k` go to `LogUtils.d`, which keeps the two groups apart. `ToastUtils.r` becomes `ToastUtils.showShort`. `i.b(path)` becomes `FileUtils.createOrExistsFile(path)`, which makes sure the file and its parent directories exist. Its return value is still ignored, as before. I don't add wrapper helpers of my own, because that would only bring back another layer of names to decode.

The file helpers need care because two classes are called `FileUtils`. Once the `g0` import is gone, `FileUtils` means the blankj class. Its read and write methods don't have the `(file, charset)` shape the code uses now. I don't want to guess at a near match, so I switch to Kotlin's own `file.readText(Charsets.UTF_8)` and `file.writeText(json, Charsets.UTF_8)`. These keep UTF-8 explicit, so the JSON on disk and in the cloud stays byte-compatible with what earlier uploads produced.

Two smaller fixes come with this. `LiveEventBus.get("AGC-sync")` needs the type argument `<String>` so Kotlin can infer the observable type for posting "success". `uploadBean?.getData()` becomes the property form `uploadBean?.data`. I still need to look at `UploadBean` to confirm it exposes `data` as a property with the same list type. Other files probably use the same unclear helpers. I should search the project for any remaining references to `p`, `i` and `g0.FileUtils` before deciding whether those classes can go.

The logic around these calls must not change. The downloaded bean is still nullable, and a null result from Gson still skips the merge while the success callback still runs. Records that are blank are still dropped. A record whose id already exists once is updated, and a new record is inserted only if it is not incomplete. `SettingsStore.lastModificationTime` is still set after the merge. The failure path still retries only when that value equals 2000L, and it overwrites the value before relaunching the download.

A test should write an `UploadBean` to a temporary file and read it back, checking that the JSON round-trips intact under UTF-8, including non-ASCII text. Merge tests against an in-memory database should pin the three cases: a blank record is skipped, a record with an existing id is updated, and an incomplete new record is not inserted. A failure test should check that a download retry happens once when the stored time is 2000L, and not otherwise. I'll also check by hand that the toasts still show "同步成功" and "同步失败".